The audio path helper still depends on its own directory utility and on the old `AudioItem` model. The rest of the audio code, such as the synthesizer, the speech task and `PathManager`, now uses the shared `FileUtils` helpers and the `ListItem` type. This leaves two ways of making and clearing directories and two item models for the same job. I want this class on the same shared helpers and the same list item type, so callers can pass a `ListItem` directly. The directory layout, the clearing behaviour and the output file naming should stay as they are today.

Every directory getter in this class builds a path and calls `DirUtil.ensureDir` before returning it. The selfmade, accept-order, favorite and speech directories sit under the app data directory. The record, download, background, mp3 and process directories sit under `CACHE_DIR`. The three clear methods wrap a path in a `File` and hand it to `DirUtil.deleteRecursively`. `resultPath` takes an `AudioItem` and builds the output WAV name from the key and `item.getName()`.

The need is consistency. `PathManager` and the synthesis code already create directories with `FileUtils.createDirectory` and clear them with `FileUtils.deleteDirectory`. They also pass `ListItem`, reading `getTitle()` where a name-like tag is needed. Keeping `DirUtil` and `AudioItem` alive for this one class means a second directory helper and a second model with no clear benefit. It probably also blocks removing them entirely, though I still need to check whether anything else uses them.

I'll switch each `ensureDir` to `FileUtils.createDirectory` on the same path string, so every path and its trailing slash stays exactly as it is. The recordFilePath and backgroundDir callers rely on that slash, and downloadDir callers rely on its absence. For clearing, I'll keep building the `File` as today and pass `dir.getPath()` to `FileUtils.deleteDirectory`. This keeps the existing quirk intact: `clearDownloadDir` targets `DOWNLOAD_DIR`, not `downloadDir()`, and the comment there stays accurate. I could instead pass the raw strings, or keep a thin `DirUtil` wrapper that delegates. A wrapper would preserve the duplication I'm trying to drop. Rewriting the clear calls is churn without any gain.

A few behaviours need a look rather than an assumption. First, does `FileUtils.createDirectory` tolerate a trailing slash and an already existing directory? Every getter runs it on every call. Second, does `FileUtils.deleteDirectory` delete the directory itself or only its contents, and does `deleteRecursively` do the same? `clearRecordDir` and `clearProcessDir` call the getter first, which creates the directory, then delete it. If the directory goes away, the next getter call recreates it, so that should be fine either way. Third, `getTitle()` on a `ListItem` may not hold the same string `getName()` did on `AudioItem`. A different title would change the result file names, and possibly miss any cached results named the old way. A null title also has to be handled by `outputWavName` the same way a null name was.

Other code has to follow. Every caller of `resultPath` has to pass a `ListItem` instead of an `AudioItem`. The `DirUtil` and `AudioItem` imports go, and a `ListItem` import comes in. The `FileUtils` import is already present. The synthesizer now reads paths from `PathManager`, so this class may have fewer callers than before. I should grep for remaining users before deciding whether it stays.

A test should pin down that each directory getter returns the same string as before and that the directory exists afterwards. It should check that each clear method leaves no files behind in the targeted directory, and that `clearDownloadDir` targets `DOWNLOAD_DIR` rather than `downloadDir()`. It should also assert that `resultPath(key, item)` equals `outputWavName(key, item.getTitle())` for a `ListItem` with a known title, and include a case with an empty or null title.